Opening a folder starts a background loader that reads the shared item map directly and fills the list the folder's adapter shows. If items change on the UI thread while that load is under way, for example when an application is filed into the folder, the loader can be iterating a map that is being modified. The open grid can also change under the UI thread. Opening a folder must stay stable while items change. The grid should only change on the UI thread, and the load must still finish and show the folder's contents.

In ContainerFacade, the ContainerLoader's run takes the live item map through GetReference and iterates its values on the loader thread. It calls mApplicationsCache.clear() and then adds every matching ApplicationItem straight into mApplicationsCache. That is the same list the fresh ApplicationAdapter wraps. So two shared structures get touched off the UI thread. The map can be modified by insertItem on the UI thread during the iteration, and the adapter's backing list changes while the UI may be reading it. The existing comment even admits that after the five-second join timeout, old and new loaders may both touch the cache.

I want the loader to read a copy and never write the shared list itself. I'll take the copy with Get() in the ContainerLoader constructor, because that runs on the UI thread that mutates the map. Then run only filters that copy into a local list, and the items reach mApplicationsCache in a single handoff. A loader that is stopped or outlived the timeout skips the handoff. I'd rather not lock the map or swap in a concurrent map: that would fix the iteration but still leave the adapter's list being mutated from a background thread. The unused HashMap import goes away with this. I'll also make stopContainerLoader check mContainerLoaderThread.isAlive() instead of isRunning(). A thread that has started but hasn't set mRunning yet would otherwise escape the stop and join.

The test has to catch the loader mid-run. Non-application items fail the cast and are logged, so I'll add a LiveFolderItem and another UserFolderItem to the items. Then I'll swap ShadowLog.stream for a stream that blocks the "Applications Loader" thread on the line mentioning LiveFolderItem. While the loader is held, the open folder's grid must still report zero entries. I'll insert the app again during that pause, then release the loader in a finally so a failure can't hang the run, and check that the folder ends up with one item.